The fragment stack navigator loses or corrupts navigation state in several situations. Restoring after the activity is recreated can fail because the saved stacks may not come back as the exact type expected. Switching to another option whose top fragment has the same class removes a fragment that belongs to the stack being left. Resetting an option to its default wipes the other options' fragments. A failed commit still records a tag. Tags made in the same millisecond collide. Each option's history should survive these cases intact.

On restore, the code casts the serializable under "TAG_FRAGMENTS_STACKS" straight to HashMap<String, Stack<String>>. The generic part of that cast is unchecked, so wrong value types do not fail at that point. But after the bundle has been written out and read back, the map or its values probably do not keep their concrete types. The first time a value is used as a Stack, the code would hit a ClassCastException far from the cause. I would rather accept any Map whose values are collections and build a fresh HashMap of fresh Stacks from it. That way every later pop, push and peek works on a real Stack whatever the bundle handed back. A null map still leaves savedStacks null, so the existing check that both saved pieces are present keeps working.

In the navigation path, when the fragment under currentTransactionTag has the same class as the new one, the code removes the old fragment and adds the new one. It also pops nextStack before pushing the new tag. That makes sense when navigating inside one option. But the check ignores whether we are changing options. When stack and nextStack differ, the old fragment belongs to the stack we are leaving. Removing it destroys that option's visible screen, and popping nextStack throws away a tag that belonged to the destination. I will add the condition stack == nextStack to both the removal and the pop, so that switching options falls through to the existing non-same-class branch. Reference equality is right here because these are the per-option Stack objects.

The loadDefault branch uses ft.replace. Replace removes every fragment in the container, including the hidden fragments other options keep alive, while only nextStack is cleared afterwards. Those options then hold tags that no longer resolve. Instead I will walk nextStack and remove only the fragments it owns, skipping tags that no longer resolve to a fragment. Then I hide currentFragment if there is one and add the new fragment. The clear and push afterwards then match what the container holds.

Where a fragment is added inside a try block, the tag is pushed and notifyFragmentChanged is called even when commit or executePendingTransactions throws IllegalStateException. The catch only records the exception with FirebaseCrashlytics. The stack then points at a fragment that was never added, and listeners are told about a change that did not happen. Moving the push and the notification inside the try, after executePendingTransactions, keeps the stack and listeners consistent with what actually happened.

newTransactionTag returns System.currentTimeMillis() as a string, so two tags created in the same millisecond are equal. That is easy to hit in the loadDefault path, which makes a tag for the default fragment. findFragmentByTag would then return the wrong fragment. I will keep a static last value and, under synchronization, bump the new tag to last+1 when the clock has not moved past it. Tags stay numeric and strictly increasing. That matters if anything compares them, which still needs a check elsewhere in the class. It also holds when the clock goes backwards.

Tests should check several things. A bundle whose stacks map has non-Stack collection values restores into working Stacks. Switching between two options whose top fragments share a class leaves the old option's fragment and the destination's stack untouched. loadDefault on one option keeps the other options' fragments findable by tag. An IllegalStateException during commit leaves the stack size unchanged and fires no notification. Many tags generated back to back are all distinct and increasing.